HeartMapActivity passes bare magic values to framework and map SDK calls: a literal 2 for the location display mode and a raw action string for the phone-call intent. Readers cannot tell what these mean without looking them up. They should read as named constants, and behaviour must not change.

In HeartMapActivity the map setup calls myLocationStyle.myLocationType(2), and callPhone builds its Intent with the literal "android.intent.action.CALL". Both values are correct, but nothing at the call site says that 2 is the follow mode or that the string is the call action. I want each to be its named equivalent. The SDK provides MyLocationStyle.LOCATION_TYPE_FOLLOW and the framework provides Intent.ACTION_CALL. I'm not adding local constants, because these names already carry the meaning and match what the docs use. This is part of the same cleanup elsewhere: MODE_PRIVATE, SCROLL_STATE_IDLE and Animation.INFINITE.

The swap only holds if the values are equal. I'll confirm that LOCATION_TYPE_FOLLOW really is 2 in the AMap SDK version we build against. ACTION_CALL is exactly that string. MyLocationStyle is probably already imported, but I'll check.

One oddity stays as it is. myLocationType is called after setMyLocationStyle and setMyLocationEnabled, so whether it takes effect is unclear and is not this task. No test is needed. The build compiling and the map following location as before are enough.